The follow-users callback on the onboarding screen is declared as a raw Function1 over Object and casts its argument to FeaturedUsersCacheState. I want it typed to its real input and Unit result, so the compiler checks callers and it matches the other onboarding callbacks being typed the same way.

Right now FollowUsersLambda extends a raw Lambda and implements a raw Function1. Its invoke takes Object and casts it to FeaturedUsersCacheState before the null check and the rendering. So a wrong emission type would only fail at run time, as a ClassCastException. The callers also get nothing typed back.

I want to make it Lambda<Unit> and Function1<FeaturedUsersCacheState, Unit>. Then invoke takes the state directly and returns Unit, and the cast goes away. ViewStateHandler and OnboardingNavigationAction are getting the same treatment, so the handlers stay consistent. I keep Intrinsics.checkNotNullParameter with the "it" name, so a null emission still throws just as before. The rest of the body, building a fresh view state and binding it through contentViewOf, keeps its behaviour. I still need to confirm that the body ends by returning Unit.INSTANCE with the narrowed return type. I also need to check that the code subscribing this lambda to the featured-users cache still compiles against the typed signature. A test should emit a FeaturedUsersCacheState and assert that the content view receives a matching view state. It should also check that passing null throws.